In the checkbox centre list popup, the inner checkbox adapter's row-binding methods have unclear names (`n` and `o`). They probably do not match the hooks the base adapter calls, so rows may not show their text or checked state, and tap toggles may not show. Rows should bind and refresh correctly, for both full and payload refreshes.

The adapter inside `CheckboxCenterListPopupView` extends a quick-adapter base and overrides two methods named `n` and `o`. `n` sets the `RadioButton` text and checks it based on `checkedPositionList`. `o` takes a payloads list and reads only the first entry as an Int. The click listener toggles the tapped position in `checkedPositionList` and then refreshes the whole list, relying on the bind method to recheck every row. These methods are probably meant to be the base adapter's `convert(helper, item)` and `convert(helper, item, payloads)` hooks. Under the names `n` and `o` they do not clearly override what the base dispatches to, so binding may never run.

I rename both to `convert`. Kotlin allows the two overloads because their parameter lists differ. I also update the click-listener comment that names `n()`. I could instead call `n`/`o` from a custom `onBindViewHolder`, but that duplicates the base's dispatch. A test should check that a tap toggles the row's checked state after the full refresh, and that a payload refresh with an Int reaches the payload overload.